Tapping the balance inquiry entry in the navigation drawer does not open the voucher scanner. Users who want to check a voucher balance expect the camera scanner to appear right away. The drawer entry for balance inquiry should show the scanner.

NavigationDrawerTest walks through the drawer entries one at a time. It checks that the imprint loads its HTML containing "Mall91 GmbH", and that the blog entry shows a BlogEntryListFragment. Then it switches to the "LAGEPLAN" tab through showTab. Nothing covers the balance inquiry entry. It probably goes through the same page-tab path as other content pages, so it likely ends up as a plain page rather than the scanner. The drawer handling in MainActivity still needs a look to confirm how R.id.nav_balance_inquiry is routed. The showTab Javadoc should point to openPageTab, since the way a key maps to a page now lives there and not in a fixed "content page" rule.

To pin this down, the test should tap nav_balance_inquiry right after the blog check and assert that the shown fragment is a LivePreviewFragment. It has to run before the "LAGEPLAN" tab switch so the drawer state stays the same for later steps. Asserting the fragment type, not just that a WebView loaded, catches any regression back to treating the entry as a plain page.